The chart layout code is cluttered with redundant type casts, such as casting the result of `NetworkUtils.dip2px` to `int` when it is assigned to an `int`. These trigger lint warnings and hide the real conversions. Remove them without changing any layout or drawing result.

In `GuidDiagram`'s layout, `minInscribeHeight` is set from `NetworkUtils.dip2px(_context, 45)`, and to 90 dp in portrait. Each call is wrapped in an `(int)` cast. For the uncast assignment to compile, `dip2px` must already return an `int`, so the cast is a no-op. It only adds noise and an "unnecessary cast" warning. Dropping it leaves the value unchanged, and the portrait branch still overrides the 45-dp default with 90 dp before calling `super.doLayout`.

I'm doing the same cleanup in the other chart classes. There I need to be careful: a cast is only removable when the operand already has the target type, or when removing it cannot change integer versus float arithmetic or truncation. Where a cast cuts a value to whole pixels before further math, it has to stay. Since nothing here should change behaviour, a test or manual check should confirm that `minInscribeHeight` and the rectangle passed to `super.doLayout` are the same as before in both portrait and landscape.